SparScreen still builds battle units through UnitConverter, which is being folded into the general message converter. The screen needs to use the consolidated converter so the project keeps a single conversion entry point and SparScreen stays compatible once UnitConverter goes away.

SparScreen turns each HeroData into a UnitData in two places. The first is while it builds the formation, where units whose getUnitType() is UnitType.DEFAULT get no slot. The second is in the plain unit list, where DEFAULT units are kept. Both calls go through UnitConverter.toBattleUnitData. The conversion is moving to MessageConverter, so both call sites and the import should point there. The filtering logic around them stays exactly as it is.

I am keeping the method name toBattleUnitData, so this is a mechanical redirect rather than a behaviour change. I don't want a wrapper or alias left on UnitConverter, because that would keep two paths alive. Other users of UnitConverter elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that the formation still skips DEFAULT units while the unit list keeps them. It should also confirm that converted fields match what UnitConverter produced.